Paging through the message box is unreliable. How far a key press moves depends on a value that only the paint routine fills in, and that value is kept in a slot of `expTable`. Judging by its name, that array probably holds game data that painting should not overwrite. If a key arrives before any paint has run, the box moves one line at a time instead of one page. Each press should move exactly one visible page, whether or not a paint has happened, and `expTable` should be left alone. Tests also need to read and drive the main menu and list-screen state.

Right now `paint` writes the page size into `expTable[1]`, computed as `Math.max(1, (h - 4 * lh) / lh)`. `keyPressed` then advances `expTable[0]` by `expTable[1]` when that is positive and by 1 otherwise. So the step depends on whether a paint has happened and on whatever that slot held before. Storing a derived screen value in an array that looks like game data is fragile. I should still check what else reads `expTable[1]`, because if it really is part of the experience table, painting has probably been corrupting it. A headless test that shows a message and presses FIRE without a paint would see the one-line fallback rather than a full page.

The fix is to compute the rows per page from the canvas itself. I will add a small private helper that returns `Math.max(1, getHeight() / font.getHeight() - 4)`, and have `paint` and `keyPressed` both call it. That keeps the drawn page and the paging step in agreement by construction. I prefer this to caching the value in a new field, because a cache would bring back the same "only valid after paint" problem. For positive heights the new formula floors to the same count as the old one. When the screen holds fewer than four lines, both forms go to zero or below and get clamped to 1, so a tiny screen still pages one line at a time. `expTable[0]` stays as the page offset; only slot 1 stops being written.

The test harness needs to choose menu entries by label and check the list screen. So `menuLabels`, `listScreen`, `menuIndex` and `listCursor` become package-private. Their behaviour stays the same. Tests should cover three things. Pressing FIRE on a one-page message closes it and opens the queued error lines. A second press closes those. And a message longer than one page advances by exactly `messageRows()` lines per press, without depending on a prior paint.